When setAMainOrg runs over a batch of transfer bills, it currently overwrites the org on every bill, including ones whose originator is not OUT. Those bills can lose their existing org or have it set to null. Only OUT bills should get a new main org, and all other bills should keep the org they already have.

Today setAMainOrg builds adminOrgIdMap from the hrbu list, keeping the first hrBuId when an adminOrgId repeats. It then loops over every transferBillDy and sets "org" to the map lookup for getAOrgId. Nothing checks the originator. So a bill whose originator is not OUT gets its org replaced, and if its admin org has no entry in the map, org becomes null. The comment above the loop even states that every bill is written. Only OUT bills should be resolved this way.

The smallest fix is to guard the assignment inside the existing loop. It should compare TransferOriginatorEnum.OUT.getOriginator() with the bill's "originator" string, calling equals on the enum side so a null originator is simply skipped. I could filter the list before building the map instead, but the map construction comes earlier and may serve other purposes, so I'll leave it and just guard the write. An OUT bill with no map entry still gets null, and the comment needs to say that. The test should add a bill with originator '2' that already has an org of 50, and assert that it stays 50 while the OUT bills still get 1010 and 1030.